The profile screen works, but its code is hard to read and easy to break. The back-handling method has a misspelled name, the gender-update method breaks Java naming style by starting with a capital letter, and the gender label text sits in a variable called `s`. The phone-number screen is opened with a hand-typed extra key instead of the key that screen defines, and the Android version check uses a bare 29. I want these cleaned up so the code reads clearly and stays consistent with the rest of the project. Nothing the user sees or does should change.

This is a readability pass, and the rule I hold myself to is that behaviour stays exactly as it is. In the setup code, the gender label goes into a local called `s`. It starts as "未设置", becomes "女" for 1 and "男" for 0, and is set to null for any other non-null value. The network callback in the gender-update method has its own `s` with the same mapping. The back-handling method is spelled `ckeckChange` and only calls `finish()`. The gender-update method is named `UpdateUserGenderInfo`.

None of these is a bug. They are naming problems that make the file harder to search and to trust. A misspelled method name can't be found by searching for the real word. A capitalised method name reads like a type or a constructor. A one-letter variable hides what it holds, especially when two different methods use it for the same idea. I'm renaming `s` to `genderText` in both places, `ckeckChange` to `checkChange`, and `UpdateUserGenderInfo` to `updateUserGenderInfo`. All of these are private or local, so every call site is in this class. The back method is called from the title-bar listener, from `back(View)` and from `onKeyDown`. The gender method is called from the sex dialog's selection callback. The comment above the gender mapping names the method, so I'll update that reference too and keep it accurate.

The phone-number row builds its intent with the literal "phoneNumber" as the extra key. If the receiving activity ever renames its key, this screen silently sends nothing and the field opens empty. I'd rather use the constant that `ModifyPhoneNumberActivity` exposes, `PHONE_NUMBER`, so the sender and receiver share one definition. I'm not changing that activity, so I still need to check that `PHONE_NUMBER` is public or package-visible, and that its value is the key that activity actually reads from its intent. If it held a different string from the literal used today, the swap would change behaviour instead of tidying it.

The photo picker branches on `Build.VERSION.SDK_INT < 29` to choose between `Uri.fromFile` on the path and the picker's own uri. `Build.VERSION_CODES.Q` is 29, so writing the named constant keeps the same boundary. It also says why the branch exists: from Android Q the file path stops being the right source. I'm not changing the comparison operator or the branches.

I'm leaving the logic of the gender mapping alone, including the null result for unknown codes in setup and the structure of the callback's null check. Any change there belongs in its own change, not mixed into renames where it would be easy to miss in review. The same goes for `checkChange` still just calling `finish()`. The name hints at a future unsaved-changes check, but adding one isn't part of this.

For verification, the compiler catches any missed rename of a method or local, so the main risk is the intent extra. A test should open the phone-number row and confirm the modify screen receives the current number under its key. It should also pin the gender label for codes 1, 0, null and some other value. Both the title-bar back and the hardware back key should still close the screen, while a repeated back event is still passed to the superclass. Picking an image should still produce a working source uri on devices both below and at API level 29.